Encoding an image attachment for a new channel post uses a shared encoding helper whose signature is changing. It no longer takes a Context first, and it now needs an exception logger so encoding failures get recorded. Update the compose screen to match, so posting with an image still builds and still reports errors.

Right now `ComposeChannelPostActivity` reads the preview's `uri` and calls `base64EncodeImageUri(this, uri, callback)`. The callback is a `Base64EncoderCallback(this)` whose `onImageEncoded` builds an `AttachmentRequest` and a `ChannelPostRequest` and then calls `saveChannelPost`. The encoder's signature is moving: the leading context argument goes, and an exception logger comes in as the last parameter. The project-wide cleanup touching `MessageBar` and `ScheduleSettingsDialog` is probably part of the same sweep. The callback already receives the activity, so I'll drop `this` as the first argument.

For the logger, I'll reuse the app-wide `exceptionLogger` on `SevenApplication` by casting `application`. The other option is building a new logger here, which would split error reporting. The cast assumes the application class is always `SevenApplication`; that holds in the app but needs a look in test setups. The asynchronous flow doesn't change, and the request is still only sent after encoding finishes. Other callers of `base64EncodeImageUri` probably need the same update. A test should check that a successful encode leads to `saveChannelPost` being called with the attachment, and that a failure reaches the shared logger.